The employee detail screen builds its Glide profile-picture options with an unclear type, f_2, and cryptic calls T and i. No one can tell which drawable is the placeholder and which is the error image. The same image-loading code should read clearly with Glide's public API, without changing behavior.

Right now EmployeeDetail loads the profile picture only when imageUrl is not blank per TextValidationUtils.isBlankValue. It loads it from LocationHolder.IMAGE_BASE_URL plus imageUrl and applies new f_2().T(user_default).i(user_default). The class f_2 comes from t1, and its method names say nothing. I read T as the loading placeholder and i as the error fallback, because the other screens use the same pair the same way. I switch the import to Glide's RequestOptions and write placeholder(user_default).error(user_default). The blank check and URL concatenation stay as they are.

This is one part of a wider sweep of the same pattern. EmployeeAdapter, ProfileView, JalnoRoAdapter, AttendanceActivity and the gallery adapters all move to RequestOptions, so I keep the mapping identical everywhere. Once the sweep is done, any leftover t1 imports elsewhere still need a look. A test should confirm that the request carries user_default as both placeholder and error drawable, and that blank URLs skip loading.